The Line class has accessors whose names say nothing about what they return. getVertices returns the x coefficient, size2 returns the y coefficient, and indexOfVertex is really a point-on-line test. Readers need comments to make sense of them. They should be renamed to describe what they actually do.

Line stores the line as coefA·x + coefB·y + offset. The getter for coefA is called getVertices, and a Javadoc has to explain that it returns the x coefficient. coefB comes back from size2. indexOfVertex returns a boolean that checks whether coefA·x + coefB·y + offset is zero within the GeometryPredicates tolerance. None of these names fits what the method does, and the comments exist only to make up for that. I am renaming them to getXCoefficient, getYCoefficient and contains. The bodies stay exactly as they are, so this is a pure rename with no change in behaviour. The "despite the name" comments get shortened.

I considered keeping the old names as deprecated aliases, but that would leave the confusing API in place. Since callers can be updated directly, I'll do that. PathPlanner builds offset rows from these coefficients and has to switch to the new getters. Every other caller of the three methods, contains in particular, still needs a search before I can call this complete. Existing tests should pass unchanged. One worthwhile test would check that contains gives true for a point on the line and false for a point off it.